The location search screen skips the first page of POI results: searching shows results that start on the second page. After a fresh search, pull-to-load-more also may not come back on. The POI search object is never released when the screen closes. Results should start at the first page, paging should work after each new search, and the search should be cleaned up on exit.

The activity counts pages from 1. mPage > 1 is the check for whether we are appending more results, and any other value means a fresh search. That mPage is passed straight to PoiCitySearchOption.pageNum. The Baidu POI search API probably counts pages from 0, so the first request really fetches the second page. Converting with mPage - 1 at the call site fixes this. Renumbering mPage itself would mean changing every mPage > 1 check as well. On a fresh search the result branch clears the adapter and adds the new pois, but it never turns load-more back on. If an earlier search reached its end and disabled it, it stays off. So that branch needs mListView.setPullLoadEnable(true).

mPoiSearch is never destroyed. I'll add onDestroy that null-checks it, calls destroy(), then super.onDestroy(). A test should check that the first search asks for page index 0, that loading more asks for 1, and that load-more is enabled after each fresh search.